A new install of the client skips the company-code step whenever the build has its own company server built in. The launcher goes straight to the xiaomi CAS web login. That happens even though no company was ever activated on the device and no login setting from the company is known. The launcher should ask for the company code until a company has been activated. Once one is, it should open the login page that company's setting names, falling back to the CAS web login only when no setting is cached.

Today SplashActivity opens ActivateActivity only when AppConfig.getDefaultUrl() is empty. A build with a built-in company URL therefore never reaches activation. When signed out, the login choice is a `when ("xiaomi")` on a literal, so MiLoginActivity is always chosen. The login_version branch below it can never run, and a company whose setting is "v1" still lands on the CAS page.

I'll make activation also depend on the cached "activate_host" being empty, since ActivateActivity probably stores that on success. A signed-out user is then sent to activation until a company exists. For the login page I'll branch on the cached login_version. Empty means no setting from the company, so the flavour's CAS login (MiLoginActivity) is kept, matching BaseActivity's logout. "v1" opens LoginV2Activity, and anything else opens LoginActivity. I'd rather read the cache than keep the flavour literal, because the literal hides the company's choice entirely. Reading the setting that ActivateActivity caches keeps the two places in agreement. The link data still goes to whichever login page opens.

Tests that built MiLoginActivity directly or assumed the launcher goes to CAS need updating. They now have to clear or set activate_host and login_version explicitly. A test should pin these cases. With activate_host empty, the launcher opens ActivateActivity. With it set and login_version empty, it opens MiLoginActivity and finishes. After activating with a "v1" company, the launcher opens LoginV2Activity. I'll also check that BaseActivity's logout path still agrees with this choice.